The one-player fast game screen no longer matches the settings record it reads. It still asks for sound, answerSound, darkText, opaqueTheme and showCorrectAnswer, names the settings type now returned by getSettings no longer seems to carry. The screen should read the same settings values it always has: sound, answer sound, dark text, opaque theme and show-correct-answer. The other game screens are being brought into line in the same way, so every screen should treat the stored options identically.

This activity reads the settings once, between openDatabase and close. It stores two sound flags, colours its labels black or white depending on darkText, picks opaque or regular backgrounds from opaqueTheme in two places (the layout setup and updateButtonBackgrounds), and on a wrong answer highlights the right button only when showCorrectAnswer is 1. The settings type now seems to expose positional fields (first, second, third, fifth, sixth). The descriptive names this screen uses probably no longer resolve, so I have to move it onto those fields.

The risk is the mapping, not the renaming. I follow what the sibling screens are switching to so that all of them agree. In those screens, darkText becomes fifth, the opaque flag becomes sixth, and showCorrectAnswer becomes third. On sound, their timer sound comes from second and their bet or effects sound comes from first. So here soundFlag should take second and correctSoundFlag should take first, not the other way round as a guess from field order might suggest. A swap would compile without complaint and quietly mute or trigger the wrong sound. The two opaque checks must both read sixth, or the buttons and the panels would disagree.

The text colours and background resources, and the comparisons against 1, stay as they are. Only the field each condition reads changes. It is still worth checking the rest of the project, such as the settings screen and any remaining game views, for leftover descriptive names. A test should save each option on its own and confirm the matching effect on this screen: sound, answer sound, black text, opaque drawables, and correct-answer highlighting after a wrong pick.